After calling setKey on TrackerGA with a new Google Analytics property ID, tracked page views still go to whatever tracker was active before and not to the new property. Hits sent after a key change should carry that key's tid, so each game's data reaches its own property.

Right now setupSession stops any running session and then, once mIsValid is false, mContext and mRootTag are set, and mSessionKey is non-empty, it enables the default tracker through mGa.a().a(true), starts dispatch and marks the session valid. The comment claims a key change starts a fresh session. But mSessionKey is never handed to mGa, so the "fresh" session probably keeps using the previous tracker, and dispatched hits carry the wrong tid. The fix is to get a tracker for mSessionKey from mGa and set it as the default before enabling it, all inside the same guarded branch. Doing it there rather than in setKey keeps the ordering rule that mGa only exists after setContext, and the mContext check already protects that.

The test builds a TrackerGA, sets context, root tag and the key "UA-2222222-2", tracks "menu" and dispatches. It then checks that a single GAv2 log entry has both tid=UA-2222222-2 and cd=/v2/com.example.game/menu, so both the property and the page path are confirmed.